The network speed updater holds its speed state as an opaque type, e0.a1_2, whose methods read only as k and j. That makes the code hard to follow. The field and constructor should use Compose's MutableLongState so the code reads like ordinary Compose runtime usage and matches the sibling classes that use the same state types.

NetworkSpeedUpdater is the LaunchedEffect body behind AppUtils.NetworkSpeedText. It keeps a `speed` field and a `kind`, and its constructor takes the speed state, a Continuation and the kind. The state's type is e0.a1_2, which tells a reader nothing. Elsewhere the same type is being replaced by MutableLongState, with k becoming setLongValue and j becoming getLongValue: in TaskRunner's ticking loop, in TvScreenAction's frame-rate case, and in BackgroundTask's frame loop. The unclear name here is the same long-state type, so this class should follow.

I only change the field type, the constructor parameter and the import. Behaviour stays the same, assuming the hidden invoke body calls the old accessors. If it does, those calls need renaming to setLongValue and getLongValue too, and that still needs a look. Callers that build this updater, probably in the AppUtils composable, must pass a MutableLongState; many of them are likely already being switched over. A test should check that each one-second tick writes the bytes-per-second value into the state.